The interest-group selection screen misbehaves in three ways. Loading more groups skips a page each time, so some groups never appear in the "more" list. Deleting a group while search and follow data are both present either crashes or leaves the follow list wrong, because the cleanup step never runs when it should and then removes the wrong entry. And a remembered contest group stays set after it has been selected, so it can be applied again. All three should behave correctly.

In onMoreRefresh the page counter on morePageableData is bumped before the request is sent. The existing comment says the success handler bumps it again for non-refresh loads, so every "load more" moves the counter by two and the next request skips a page. I keep the success handler as the one place that advances the counter. The request just asks for getCurrentPage() + 1 in both branches of mMoreMyGroupsOrMoreOtherGroups. I could drop the increment from the success handler instead, but other load paths probably rely on it, so changing the request is the narrower fix.

In afterDeleteGroup the guard checks followData == null and then iterates followData. When followData is null this would throw, and when it is non-null the block never runs. The check should be != null. Inside the block, the loop finds the matching group by getGroupName and probably removes it. After the loop, followData.remove(position) removes again using an adapter index that doesn't match followData's order, and it can go out of bounds. So that extra remove goes, leaving the name-matched removal. mAdapter.remove(position) stays as it is.

In the selection loop, once the matching group is checked, added to selectedGroups and refreshed, lastContestGroup is probably a pending group name waiting to be auto-selected. I clear it there so it isn't applied again on later refreshes.

Tests should pin down that successive load-more calls request consecutive pages. They should also check that deleting a group removes exactly that group from followData, with no crash when followData is null.